The instrument overlay is tied to one concrete price-scale type. It exposes that type as its graph component and uses it when plotting bar values. Overlays should work against the general vertical axis abstraction instead, so the same plotting path serves both the overlay's own levels and the graph's price axis, and other axis kinds can be used later without special cases.

Today `getGraphComponent` in `InstrumentOverlay` declares `PriceScale` as its return type. The point-plotting code holds `priceAxis` as a `PriceScale`. It starts from `this.priceLevels` and switches to `graph.getPriceAxis()` when the bar type is `PERCENT_CHANGE`. The only thing that code needs is `valueToPixel`, so pinning it to the concrete scale is more specific than it has to be. I plan to type both the return and the local as `VerticalAxis`. The value computation stays as it is, including the sign flip when per-value and inverted are both set.

Because `getGraphComponent` is an override, its wider return type has to be the type the supertype or interface declares, or a subtype of it. I still need to check that. Any caller that uses `PriceScale`-specific members on the result needs a look too, since it will now see only the axis type. The `priceLevels` field must be assignable to `VerticalAxis`, and so must whatever `getPriceAxis` returns, which is probably already the case. A test should confirm that percent-change bars map pixels through the graph's axis and that other bar types still map through `priceLevels`.